Saving an image currently makes galleries pick it up by faking a "media mounted" broadcast for the whole external storage. Newer Android versions reject this broadcast, so saved images may not appear in the gallery. Saved images should appear reliably, with a scan of only the saved file.

Right now, after the save path inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver, SaveImageClickListener sends an "android.intent.action.MEDIA_MOUNTED" intent whose URI is built from Environment.getExternalStorageDirectory(). That tells the media scanner the whole external volume was remounted. It is heavy-handed, because it asks for a rescan of everything. On newer platforms a normal app is probably not allowed to send this protected broadcast at all, so the refresh can fail and the saved picture never shows up.

The better choice is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(filepath)), which asks for a scan of just the file we wrote. MediaScannerConnection would also work, but the broadcast is a one-line swap that keeps the existing flow. I need to check that File is already imported and that filepath is the absolute path that was written. Once this goes in, Environment is no longer used and its import can be dropped. A test should confirm that the broadcast carries the scan-file action and a file URI equal to filepath, and that the success toast still shows that path.